HttpUtil reads response streams and writes request bodies through helpers with unclear names, for reading all bytes, choosing the text charset and closing a resource with or without a pending failure. Its doc comments repeat those names, so a reader cannot tell what decoding or closing behaviour applies without tracing them. I want the class to use the standard Kotlin library routines for these jobs, under their real names, and its comments to match. Behaviour must not change: UTF-8 text, streams always closed, original failures rethrown.

Right now readTextBody turns the stream into a String by passing M1.h.G(inputStream) and the charset m3.a_2.a to the String constructor. Every exit then goes through X1.a_2.i. On failure it gets the caught throwable, and the original exception is rethrown. On success it gets null. The writing method works the same way. It writes the text, flushes the writer, hands the writer and then the output stream to X1.a_2.i, and nests the failure handling for each. The comments name X1.a_2.i too, so the text tells a reader nothing about what it does.

From how they are used, these helpers are probably the Kotlin library's closeFinally, readBytes and the UTF-8 charset constant. Three other files in this change already swap m3.a_2.a for Charsets.UTF_8, which supports that. I still want to confirm that M1.h.G reads the whole stream and that X1.a_2.i keeps the closeFinally contract. With a non-null cause, a failure in close should be attached as suppressed and not replace the cause. With null, a close failure should propagate. I will point the calls at kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.readBytes and kotlin.text.Charsets.UTF_8, add their imports, and update the doc and inline comments. I am keeping the explicit try/throw/finally shape. It already gives the use-style semantics, and rewriting the control flow would add risk for no gain.

A test should check several things. Multibyte UTF-8 input must decode exactly. The input stream must be closed after both a successful read and a failing read. The failing read must rethrow the original exception unchanged. On the write side, the written bytes must be complete after the flush, and both the writer and the output stream must end up closed.